The content feed home screen builds its initial placeholder list through an opaque helper, `f.u` from `z1.m`. Nobody reading the code can tell what that helper does. The screen should rely on the standard Kotlin collections API, so the placeholder setup is readable and shares one convention with the other feed and rewards code.

Right now `ContentFeedHomeHolder` imports `z1.m.f` and calls `f.u(...)` on an array of three items: a `PlaceholderItem`, a `SpacerItem(0, 1)` and a second `PlaceholderItem`. It passes the result to `ItemListAdapter.submitItems` so the list has something to show before the first state renders. From how it is used, `f.u` probably builds a list from an array, but its name says nothing. The related mapper and reward source are moving to `CollectionsKt` as well, so I want the same convention here. I'll switch the call to `CollectionsKt.listOf` with the same array and import `kotlin.collections.CollectionsKt`. I'm also adding the `MapsKt` import so this file matches the others, even though it isn't used yet.

The item order and the remaining `submitItems` arguments stay exactly as they are. A test should check that the adapter's initial items are placeholder, spacer, placeholder, in that order, before any state arrives.